Several forum and device_lfp calls in our Retrofit API interface name a parameter `did` even though it carries a forum id (sent as forum_id) or the current user's id (sent as user_id). Anyone reading a call site like `fetchForumInfo(did = forum_id)` reasonably assumes a device id is being passed. Two doc comments even have to warn that `did` is really sent as user_id. Please give these parameters names that say what they hold, so callers and reviewers stop tripping over the mismatch. What goes over the wire must not change.

Right now the interface reuses the name `did` for two unrelated things. In the forum endpoints (deleteForumPost, fetchForumInfo, addForumShare, handleForumCollect, addForumComment, listForumComments) it is annotated `@Field("forum_id")`. In the device_lfp endpoints (setRw, setRwOther, setDC, setCC, setLfpImage, fetchAlarmList, listProtectedLfp, fetchLatestLfpVersion, fetchLatestVersion, mergeLfp, the merge index call, fetchVersionInfo, setLfpVersion, fetchMergeDataStatistics) it is annotated `@Field("user_id")` and defaults to `appViewModel.userInfo.value!!.id`. The name says "device id" in both places, and it is neither. The comments on setRwOther and fetchLatestLfpVersion spend a sentence explaining that `did` is sent as user_id, which means the naming itself is the bug.

I will rename the forum ones to `forumId` and the user ones to `userId`. Retrofit builds the form body from the `@Field` annotation value, not from the Kotlin parameter name, so the keys forum_id and user_id stay exactly as they are, and so do the default values and the parameter order. That makes this a pure source-level rename. I am not touching the annotation strings or adding wrappers. Changing a key would alter the request, and a wrapper would just hide the confusing name. Once the names are honest, the explanatory sentences about `did` in those two doc comments become noise, so I will drop them. The remaining text about the mr_rw_protocol_used versus mr_rwprotocol_name underscore trap, and about the shared latestVersion path, stays because it is still true and useful.

The real risk is callers. Kotlin named arguments bind to parameter names, so any call written as `did = ...` stops compiling after the rename, while positional calls keep working. HomeViewModel calls all six forum methods with `did = forum_id`, so those become `forumId = forum_id`. For the device_lfp methods, most callers probably rely on the `userId` default and pass only merge_sn or similar by name. Still, I need to search the project for any remaining `did =` against these methods before calling it done. A compile failure will catch misses, which is reassuring, but I would rather find them up front.

I am keeping the scope narrow on purpose. Other loosely named parameters nearby, such as `uid` on the forum methods, `sn` for merge_sn, and snake_case names like `device_name`, `file_type` and `mr_ro_summary_request_charging_current`, are left alone. Renaming them would widen the set of call sites to update without fixing a name that actively lies. If `did` is used elsewhere in this interface for a genuine device id, that use should keep its name, so I will only rename where the annotation shows forum_id or user_id.

There is one edge I want to keep intact: the forum methods place `uid` after the forum id, and deleteForumPost has `uid` first with a default. Because I am not reordering anything, positional callers of deleteForumPost, if any, behave the same as before.

For tests, the thing to pin down is that the wire format did not move. A request-level check, for example against a mock server, should assert that fetchForumInfo and listForumComments still post forum_id, with listForumComments also posting page, limit and user_id, and that a device_lfp call like setRw still posts user_id, merge_sn and mr_rw_protocol_used with the user's id filled in by default. Beyond that, a clean compile of all callers is the main evidence that the rename reached everywhere it needed to.